The unlogged-in login screen keeps its setup hooks, its presenter and view-binding factories, its activity-result handler and its destroy hook at protected visibility. Code outside the activity's class hierarchy and package, such as a test harness or a helper that drives the login flow, cannot call them directly. These overrides should be publicly callable so the screen's setup and its Facebook/Google result handling can be driven and checked from outside, without the screen behaving any differently.

The activity extends MvpVbActivity and overrides createPresenter, createViewBinding, initOptionalView, initData, initView, onActivityResult and onDestroy, all declared protected. Java lets an override widen access, so I can make each of these public without touching the base class or the Android framework signatures. The bodies stay exactly as they are. createPresenter still builds a LoginPresenter and keeps its @Nullable, createViewBinding still inflates ActivityUnLoginNewBinding, and onActivityResult still gives FacebookLogin the first look at every result before treating only request code 2000 as a Google result.

I could keep the methods protected and add public wrapper methods, or reach them by reflection from outside. Wrappers double the surface and drift from the real hooks. Reflection is brittle. Widening the existing overrides is the smallest way to get direct calls, and it adds no new names.

There are risks I need to check. Any subclass of this activity that overrides these methods as protected would stop compiling, because an override cannot narrow access, so I need to search the project for subclasses. Making onDestroy public means an outside caller could invoke it more than once. It calls super.onDestroy, sets destroyed, and cleans up firstSet, so callers should not treat it as a general-purpose hook. To test this, I would first confirm the project compiles with the widened signatures. Then I would call onActivityResult directly with request code 2000 and with another code, and check that only 2000 follows the Google path while Facebook always sees the result. I would also check that initData wires the Facebook button's throttled click listener.